AutoApproveBean reads loan-product settings from the glossary, and fields from the application and debt documents, through the older `obtainFieldValue` and `obtainAddFieldValue` accessors. It also relies on a type-parameterised `parseExpression` call to get typed results. These should be brought in line with the unified `get` accessor and with expression results that are cast explicitly. The aim is one consistent way of reading fields across the code base. Auto-approval, the auto-approve sum limit, the auto-decision checks, stop-factor evaluation and the recent-debt lookup must all behave exactly as they do today.

Most rules in this bean follow the same pattern. It loads the application's LoanProduct, finds the matching glossary entry with `ejbGloss.find(..., null)` and reads an expression attribute such as AutoApproveExpression, SumAutoApproveExpression, AutoDecisionExpression or AutoCheckStopFactorExpression. If that string is non-null and non-empty, it evaluates it with `ejbUtility.parseExpression` against a parameter map. If not, it falls back to `false` or `BigDecimal.ZERO`. The reads currently go through `obtainFieldValue` on documents and `obtainAddFieldValue` on glossary entries. The typed result comes from `parseExpression` with an explicit type argument, `<Boolean>` or `<BigDecimal>`.

I want the bean to read fields the same way everywhere. The typed `get` accessor, with the type supplied as `<Long>`, `<String>`, `<Boolean>`, `<Date>` or `<BigDecimal>`, covers both document fields and glossary additional fields. So each `obtainFieldValue` and `obtainAddFieldValue` call in this class becomes `get` with the same type argument and the same field code. The older accessors probably still exist elsewhere; other code still calls `obtainAddFieldValue` on glossary entries. This is a move to the preferred form for this class, not a removal I am forcing. What `get` returns for a missing additional field still needs a check. I expect null, as before, and that matters for the null/empty guard and for `Boolean.TRUE.equals` in the auto-decision support check.

For expression evaluation I stop passing a type argument to `parseExpression` and cast the result at the call site to `(Boolean)` or `(BigDecimal)`. I could keep the generic form, but I am not relying on it, and an explicit cast states plainly that the expression language returns an untyped value. Because generics erase, the generic call already placed a checkcast at the call site. An expression that yields the wrong type therefore throws ClassCastException in the same place as before, so behaviour does not change. A null result also behaves as before. If the enclosing method returns a primitive `boolean`, unboxing null throws just as it did with the generic call. I do not want to change that here.

The debt lookup keys a raw `NavigableMap` by `debt.<Date>get("DateDog")` and, when the latest debt falls inside the configured day distance, reads `SumDog` with `get`. The comparison `dist > PbUtils.diffDates(...)` stays strict, and a debt with a null DateDog would still break the TreeMap as it does today. I am only changing the accessor, not that logic. The LoanProduct-only load through `ejbDoc.obtainFields` keeps its field list, because `get` reads the same field.

Other parts of the project are moving through the same migration, so I should look for any remaining `obtainFieldValue` or `obtainAddFieldValue` calls that logically belong to the same rule code. Expressions stored in the glossary receive `application`, `ejbUtility`, `logic`, `ejbScoring` and `history` in the parameter map. If scripts call the old accessors on those objects themselves, they still need a look, although that is configuration data rather than code in this class.

Tests should cover each method with the expression absent, empty and present, and check the result: `false` or `BigDecimal.ZERO` for the fallbacks and the evaluated value otherwise. The AutoDecisionFlag check should return false for null, false and a missing entry, and true only for TRUE. For the debt sum, one test needs a latest debt inside the distance, which returns its SumDog. Another needs one at or beyond the distance, which leaves the result null. A mistyped expression result should raise ClassCastException at the same point as before.